Several parameters in the share/login helper have names that say nothing or mislead. The loop-share listener callbacks take `arg0`, and `setLoginInfo` calls its last two parameters `exta` and `wechat`, though the last one is handed to the SDK as a generic value rather than anything WeChat-specific. Anyone reading the login path has to trace callers to learn what is passed. I want these names to describe what the values actually are, with behaviour left exactly as it is, in line with the naming cleanup going on across the other SDK helpers.

In `prepareLoopShare`, the anonymous `LoopShareResultListener` names its argument `arg0` in both `onResult` and `onError`. `onResult` turns the object's `toString` into JSON-ish text and stores it. `onError` only logs the throwable. In `setLoginInfo`, the sixth parameter is `exta`, and I can't see it used in the lines I'm touching. The seventh is `wechat`, and it goes straight into `IxmeRiaGame.getInstance().setRoleAndSerInfo` as its last argument. The name suggests a WeChat-only value. It is probably the login platform identifier, and the sixth is probably the user's icon. I still need to confirm both against the call sites before I commit to `userIcon` and `platform`.

This is a pure rename. Java binds arguments by position, so callers of `setLoginInfo` don't change. Renaming parameters in the anonymous listener doesn't affect overriding either. I'll rename inside the method bodies only. I won't touch string literals such as the `"wechat"` passed to `GameReportHelper.onEventRegister` or the `openid+"_register"` preference key, because changing a literal would change behaviour, and that isn't the goal here. The comments above `onResult` describe the transformation, not the variable name, so they stay accurate.

Nothing else in this file needs to follow. The parallel renames in the ad, update-dialog and init helpers are independent. A check should show that the same value still reaches `setRoleAndSerInfo` in the last position. It should also show that the stored loop-share string and the `onError` log text are unchanged for the same input.